The entity's sound methods wrap each registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. These casts clutter the code and hide its intent. The wanted outcome is the same ambient, hurt and death sounds with the redundant casts gone.

HerbyEntity's three sound overrides, m_7515_, m_7975_ and m_5592_, each fetch a villager sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The SOUND_EVENTS registry is typed, so getValue already yields a SoundEvent and the cast does nothing. It only adds noise and suggests the return type is looser than it is. I drop the casts and leave the lookups, the resource names and the return types alone. Behaviour stays identical, and that includes the case where a key is missing and getValue returns whatever the registry returns for an unknown key.

The same kind of cleanup fits elsewhere. The EntityType cast in the register helper of ToreModEntities can go. So can the Block cast around ToreModBlocks.TNT.get() in IgnitionEnchantment, whose now-unused Block import goes with it. Beyond compiling, no new test is needed. At most, a check can pin down that the villager ambient, hurt and death sounds still come back for the entity.